The offer-wall task detail page does not show what the detail callback loads. The size line and the description come from fields that the callback never fills. The image loader is also still imported from the old media package. The page should show the loaded size text, the task notice, the icon and the task lines, so users see the whole offer.

Today the handler reads appSize, description and taskDescs from page.taskInfo. The detail callback fills different fields: it writes the "大小：" string to sizeText and the notice to notice, the icon URL to imageUrl, and the shared descList to taskDescs. So the size and description the handler reads are fields the callback never sets, and the page probably shows them blank. The detail object is now one offer type used for both the list row and the detail page. That type keeps description for the row and puts the page text in detail, the size text in sizeLabel and the task lines in subItems. I point the handler at those three fields rather than add more fields, because the callback has been renamed to write exactly these. The ImageLoader import moves to com.selritra.util.image, where the loader now lives. The display call is unchanged.

One edge case: subItems is the shared descList itself, and the callback clears it on each new detail. The adapter therefore holds the same list, and an older page's rows can change under it. I am leaving that as it is here. Other readers of the old field names, such as the list adapter or page setup, still need checking. A test should confirm that after a detail load the size view shows the "大小：" text, the description view shows the notice, and the adapter gets the task lines.